The model-download API in `DownloadModels` has misspelled, confusing names: `downLoadModes`, `downloadDefaultModes`, and a helper named `form` that takes a parameter also called `form`. They should read clearly, as downloading a model or the missing models, so callers and tests say what they do.

`DownloadModels.downLoadModes` downloads one ML Kit model for a `Translate`, and returns early when `mlKitCode` is null or empty. `downloadDefaultModes` checks English and the device language and downloads each one only when it is missing. A top-level suspend helper `form(form: Translate)` downloads the source model when it is missing and then the `Store.lastDest` model when that is missing. "Modes" is a typo for "models", and "form" probably means "from", which hides what the helper does. I am renaming them to `downloadModel`, `downloadDefaultModels` and `downloadMissingModels(source)` and leaving every body alone. I am not adding a deprecated alias, because the callers are internal.

The rename touches every caller. In this test class that means `twoTextsGiveTwoResultsNewestFirst` and `autoDetectGivesTheSourceOfEachSentence`, plus `TranslateRulesTest.isHasModelOnlyAfterDownload`. Production callers of `form` and `downloadDefaultModes` elsewhere still need a search to find them. Behaviour does not change, so the existing tests only need to compile and pass as before.